The screen base class holds an object called "animator" that does no animating. Every screen uses it only to register actors that controller focus can reach and to move focus to a given actor. Tutorials, reward tables, button bars and controller listeners also receive it. The name misleads anyone reading the screens: it suggests visual animation, when the object actually handles focus navigation. It should be renamed to say what it does, in the home screen and in every other screen that uses it. Focus order, initial focus and tutorial highlighting must behave exactly as they do now.

In the home screen, the inherited `animator` is called in two ways only. `animator.addFocusable(...)` registers every tile button: treasure, campaign, conquer, battle, academy, shop, gacha, the two craft tiles, attack/def, weekly dungeon, super boss and boss party. It also registers the hero stack, the sidebar buttons (daily quest, daily reward, news, return) and the social connect images and stages. `animator.focusActor(...)` sets the initial highlight. Nothing in these call sites animates anything. The other scenes I am touching use it the same way: ConquerScene, CashShopScene, GachaCollectionScene and CampaignBattlePauseScene. So the name is the problem, not the behaviour. A reader sees "animator" beside real animation code and expects tweens.

The fix is a plain rename to `focusNavigator`, applied wherever the field is referenced. I am keeping it a rename and not reworking the API. Splitting focus handling into a separate service, or wrapping it in helper methods on the screen, would touch far more code for no behavioural gain. The call sites already read well with `addFocusable` and `focusActor` once the receiver is named properly. The field is declared in a base class (AnimatedScreen or PanelScene). The declaration there, and probably its type name, still needs a look, so that the field and whatever it is initialised with stay consistent. I should also check whether that object does any real animation anywhere. If it does, the new name would be just as misleading in the other direction, and I would need to stop and rethink.

The field also flows out as an argument, and every such call has to follow. That includes the `Tutorials.show*` methods (altar, upgrade campaign step 4, academy and conquer reminders, conquer tutorials, pause battle level 2) and the `RewardTable` and `ButtonBar` constructors. It also includes `GameFlow.createControllerListener`. Those methods probably name their parameter `animator` as well. Renaming the parameters too keeps things consistent, though it is not required for compilation. Comments need attention as well. CashShopScene has one saying buttons are "registered with the animator", which should now mention the focus navigator. Some references use `this.animator` and others bare `animator`. Both forms must go, and I should watch for any local variable or parameter named `animator` that shadows the field and would hide a missed spot.

Behaviour must stay identical, and the home screen has some order-sensitive logic. Only one notice gets focus, in priority order: daily reward, then daily quest, then free gacha. The daily quest and gacha branches also create a `FocusPopup`. The tutorial chain focuses the hero stack when the altar tutorial returns false and the campaign actor when step 4 returns false. It then falls through the academy and conquer reminders, focusing `academyActor` or `conquerActor` as appropriate. CashShopScene always focuses the gold tab button, and GachaCollectionScene focuses the first button bar child. None of that logic changes; only the receiver name does.

Other files beyond those listed probably reference the field too, including other scenes and possibly platform-specific code. A project-wide search for `animator` is needed so the build does not break on a straggler. Since Java resolves the name at compile time, a clean build across all modules is the real check that nothing is missed.

For tests, compilation covers most of the risk. A behavioural test is still worth adding. It should pin that showing the home screen with a daily reward available focuses `dailyRewardButton`. It should also check that when only the gacha notice applies, the gacha tile's button gets focus. A similar check should confirm CashShopScene's initial focus is the gold tab button. That way a later edit to the navigator cannot quietly change focus order.